On the session details screen, running times of an hour or more are shown wrongly: the hours are dropped, so a session of 1 h 2 min 5 s reads as "2'05"". The running time should show total minutes and seconds, e.g. "62'05"", so long sessions read correctly.

Both places that format the running time (from getItemValue1 and getItemValue2) compute hours, minutes and seconds from the value in seconds. Minutes are taken as (runningTime % 3600) / 60, which is the minutes within the current hour. At least the second site builds the string from minutes and seconds only with "%s'%02d\"". The first site probably does the same, judging by its comment and the apostrophe split. So any full hours are lost. The fix is to make minutes the total count, runningTime / 60, and leave seconds as runningTime % 60.

I could add an hours part to the string instead, but the apostrophe-and-seconds style and the split character both expect a minutes'seconds layout. Keeping that and letting the minutes go past 59 changes the least. The hours variable stays; whether anything still reads it needs a look. Times under an hour come out the same as now. A test should check that 125 gives "2'05"", 3725 gives "62'05"" and 3600 gives "60'00"" at both sites.